The closest-group-photo pre-handle step is currently a closure nested inside `startClosestGroupPhotosPreHandle`, so nothing else in the module can call it or test it directly. The main-frame pre-handle is private as well. The task-reference wrapper needs to run main-frame pre-handling through the ability implementation, and as things stand it cannot reach that logic. I want both steps callable from within the module, with no change to the public ability interface. The closest-photo callback behaviour must stay exactly as it is: the same callbacks, in the same order, with the same arguments, on every path.

Today `startClosestGroupPhotosPreHandle` defines a local suspend function that closes over the outer `task`, `preHandleCallback`, `timeRange` and `maxCount`. It hands that function to `preHandler?.doPreHandle` as the task lambda. The local function decodes the bitmap by invoking `task`. If the result is null, it reports `faceDetectFinished(0L, -1, 0)` and returns null. Otherwise it runs `faceDetect(bitmap, false, timeRange.toString(), maxCount)`. Only when face info comes back does it report `extraFrameDecodedFinished(decodeTime, timeRange, bitmap)`, save the info under "closet-detect", count closed eyes, and report `faceDetectFinished` with the detect time and `timeRange`. A frame without faces gets the same failure report as a null bitmap. Separately, `mainFramePreHandle` is private.

Both are unreachable from outside the class. `PreHandleTaskReference.invoke` currently calls `impl.preHandleTask(mainBitmap, rotation, preHandleCallback)` and declares a non-null `PreHandleFaceInfo` return. No member with that shape exists, because the only `preHandleTask` is the nested closure. That wrapper really wants the main-frame path, so it should call `mainFramePreHandle`, and its return type has to become `PreHandleFaceInfo?`. I should also check that `rotation` is the right argument for the slot it lands in, because the second parameter of `mainFramePreHandle` is named `extraIndex`.

My plan is to make `mainFramePreHandle` internal and hoist the closure into an internal member suspend function. The captured values become explicit parameters: the decode task, the callback, `timeRange` and `maxCount`. `startClosestGroupPhotosPreHandle` then passes its own arguments through inside the `doPreHandle` lambda. The comment explaining that `timeRange` acts as the frame id and callback index, and that `maxCount` goes in as `extraIndex`, moves with the function. So does the note that decode is reported only after detection succeeds.

I choose internal over public because these are implementation steps. They should not leak onto the ability interface or out of the module. I also considered keeping the closure and adding a second entry point. That would split one piece of logic across two places that could drift apart, while hoisting keeps a single body. Passing explicit parameters instead of stashing state in fields keeps the function re-entrant. That matters because several closest-photo pre-handles may run concurrently, each with its own callback and `timeRange`.

The edge cases stay as they are. With a null `preHandler`, nothing runs and no callback fires, since the call is still guarded by `?.`. A null bitmap and a failed detection both end in the same `faceDetectFinished(0L, -1, 0)` and a null return, and neither reaches `extraFrameDecodedFinished`. The outer parameter named `task` and the new parameter of the same name sit in different scopes. The lambda passes the outer one explicitly, so there is no accidental recursion or shadowing. Other callers of `mainFramePreHandle` are untouched apart from the widened visibility.

A test should drive the hoisted function with stub tasks and a recording callback. Three cases matter. When the task returns null, only `faceDetectFinished(0L, -1, 0)` is recorded and the result is null. When detection finds nothing, the same single failure call is recorded, there is no decode callback, and the result is null. When detection succeeds, `extraFrameDecodedFinished` arrives first with `timeRange` and the decoded bitmap, then `faceDetectFinished` arrives with `timeRange` and the closed-eye count, and the face info is returned. Making `faceDetect` controllable in that test probably needs a look. A second test should check that `PreHandleTaskReference.invoke` returns whatever `mainFramePreHandle` yields, including null.